In the current foreign owner OTP screen, when the server returns an error response, the session-timeout check never works. A "BB_400" error should log the user out with the session-timeout message, but today that path breaks and the logout never happens.

In both OTP response handlers, the `else if(commonErrorModelResponse != null)` branch checks for a "BB_400" code. The check reads the code from `bbOtpResponse.getMetaData()` rather than from the error model. That branch probably runs only when the success model is null or unusable, so the call likely throws inside the `try` and the exception is swallowed. Either way, the expired-session case never reaches `makeLogout` with `R.string.session_time_out`. The fix is to read the metadata from `commonErrorModelResponse`, which is the object this branch has just confirmed is not null.

I fix both places together, because they are copies of the same bug. I am not merging the handlers, because the wider refactor isn't needed. A test should feed an error response with code "BB_400" and check that logout is triggered. It should also feed a different error code and check that the existing fallback handling still runs.